On the article edit page, tapping the copy-link tips field to add a link does not give a proper text keyboard for typing a URL. Users need to enter or paste a link there, so the field should behave as a normal text input suited to URLs.

When the user lifts a finger on the copy-link field, ArticleEditCopyLinkTouchListener logs the analytics event, then sets the input type of mCopyLinkTipsEdt to InputType.TYPE_TEXT_VARIATION_URI alone. It also changes the background, clears the text and sets the copy_link_tips hint. The input type is wrong: a variation flag only has meaning alongside a class, and without TYPE_CLASS_TEXT the class bits are zero. The IME then sees no text class, so it probably shows no usable keyboard, or the wrong one.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. That keeps the URI-friendly keyboard and makes the field a real text input. The other steps in the ACTION_UP handler stay as they are. Any other place in the project that sets this field's input type may need the same check. A test should tap the field and assert that getInputType() has the text class bits and the URI variation bits.